Items that the mod marks for a separate in-hand model don't all get one. Fang spear's held model comes only from the test, and the other listed items, such as the ivory shovel, show their flat inventory icon in first person, third person and on the ground. Every listed item should ship with its held model in the mod itself, while the GUI keeps the icon.

Today the client start test treats the fang_spear_held model as something the test supplies, not the mod. It also uses IVORY_SHOVEL as the example of an item that is listed in IndependentItemModels.ITEMS but has no held model loaded, so its icon is drawn everywhere. That fallback is working as designed. The real gap is the missing assets: each name in ITEMS needs a held model resource shipped with the mod, resolved through IndependentItemModels.heldId. I add those model files rather than trimming the list, because the listed items are meant to look different in hand. The rendering path stays as it is.

For the test, I keep the fang spear checks: the held model is used for first person, third person and ground, and the icon is kept for the GUI. I add a check that every entry in ITEMS resolves to something other than the missing model, so a future listing without its asset fails loudly. The ivory shovel will no longer fall back, so the "keeps the icon" case needs a mod item that is not listed. RECIPE_HANDBOOK fits, alongside the item from another namespace.